The app list adapter sets the badge view's background color through a field whose name is unreadable, so the code is hard to follow. The field should carry a clear, descriptive name for what it holds, making the adapter and the badge view easier to read and maintain.

In both branches of the binding logic, the adapter makes the `st` badge visible, sets its text and invalidates it. It then assigns a color resource to a field on `binding.st` with an unreadable name. The same value goes to `color`, is passed to `ثيغه.setColor`, and the view is invalidated again. The field holds the background color of the slanted badge, so I am renaming it `slantedBackgroundColor` in the view class. Both assignments here then read naturally. I am keeping the chained assignment and the call on `ثيغه` as they are, so behaviour does not change. That other field is also oddly named, but renaming it is a separate step.

The rename has to happen in the badge view class itself. Every other reference to the old field name in the project still needs a look, probably including the view's drawing code and any attribute parsing, or the build will break. A test only needs to confirm compilation, and that each branch still gives the badge the color from resources 2131034169 and 2131034174.